The list of order numbers handled in the last seven days comes back wrong, usually empty. Dates are stored day-first (dd/MM/yyyy HH:mm:ss), and the current filter compares them as plain text with its bounds reversed. The history sync therefore misses recent orders. It should return every order from seven days ago through today, including across month and year boundaries. The assigned-meter lookup also leaves database cursors open, which can exhaust resources over a long shift. The helper person table also needs to be rebuilt along with the other tables in the schema setup block.

getHistoryOrdersNumbers formats today and the date seven days back as dd/MM/yyyy. It then asks for rows whose mobile_transactio_date is at least today's string plus " 00:00:00" and at most the earlier date's string plus " 59:59:59". That is wrong in two ways. The lower bound is today and the upper bound is a week ago, so the range is inverted. Also, a day-first string compared as text orders by day of month before month and year. Whatever the query returns is close to accidental.

The stored column keeps the day-first format, so I will not change how dates are written. Other code probably reads that column too, and existing rows would need migrating. Instead I rebuild a sortable key inside SQL: substr positions 7–4 for the year, 4–2 for the month and 1–2 for the day, joined into yyyyMMdd. I switch the SimpleDateFormat to yyyyMMdd so both bounds share that shape. BETWEEN with the older date first gives an inclusive range from seven days ago through today, and the time part no longer matters. I pass the bounds as bind arguments instead of concatenating them into the string. The approach relies on dates being zero-padded with "/" separators. A row written as "5/3/2024" would produce a garbage key, so it is worth checking every writer of mobile_transactio_date.

In the assigned-meter lookup, cursorT is read and then abandoned. The main cursor can be reassigned to a second query when falling back to material_code, which leaks the first one. The final cursor is never closed either. I close cursorT after reading it, close the first cursor before reassigning it, and close the remaining one after building the AssignedMeter. An exception thrown midway still skips these closes. Moving to try/finally would be cleaner, but I am keeping this change small and behaviour-preserving.

In the schema setup block, the other tables are created there, but the helper person table is not. I drop it if it exists and recreate it with CREATE_TABLE_PERSON next to the face-auth table. Because of the drop, any rows it holds are discarded whenever that block runs. I need to confirm that is acceptable for this table, which is probably helper data re-fetched from the server.

For tests, I would insert history rows dated today, exactly seven days ago, eight days ago, and on either side of a month and a year boundary. Today's row and the seven-day-old row must come back, and the eight-day-old row must not. The meter lookup should return the same AssignedMeter as before on both the work-centre path and the material-code fallback path.